The follow-up suggestions in the chat screen and the bulleted lines in the other list come out wrong. They should show at most three suggestions, and at most as many bullet lines as the counter holds, each rendered as its own text. Today the items are grouped into sublists, so the screen shows lumped or broken entries.

In both places the code iterates over `ListUtils.chunked(...)`. That yields sublists of size 3, or of `counter.size()`. Yet the loop casts each element to String: once as a suggestion, once prefixed with "• " through `FormatUtil.concat`. A chunk is a list, not a String, so those casts probably fail at runtime, or at best render whole groups as one entry. The comments even say each produced element is cast to String, which only holds if the elements are the original items. What we want is the first N items, so `ListUtils.take` with the same counts fits both call sites. The loop bodies stay the same.

Edge cases: a list shorter than the limit should render every item with no padding. A limit of zero should render nothing. I still need to check that `take` exists in `ListUtils` and copes with a count larger than the list. Tests should check that five suggestions render exactly three strings in their original order. They should also check that the bullet list length equals `min(lines.size, counter.size())`.